The native downloader still works against the old HLS segment classes, but the segment model has moved into its own package with a different API. The file writer uses that new model, and it also defines the .qvi file layout. The downloader needs to count progress, resume and add up downloaded bytes using the same segment list the writer uses, so both agree on segment status and sizes. The producer's chunk callback is now named onDataChunk, and the downloader must implement it under that name. Retry bookkeeping should belong to each download instead of being shared across downloads.

Right now the downloader imports Segment and SegmentList from the hls package. In loadProgress it walks getSegmentCount() entries. Each entry whose getState() is 1 has its getSize() added to the downloaded size and is counted as finished. With a null list the counters keep their old values. In the writer loop, each finished segment adds its getSize() to downloadedSize. Before each chunk is written, the entry key and value are recorded through a static call, DownloadRetry.addEntry. Chunks arrive through onDataReceived, which puts them on a queue of capacity one.

The writer now takes the model SegmentList. That class exposes size(), getItems(), getTotalSize() and getDataStart(), and each Segment has getStatus(), getDataSize() and an offset that the list assigns. The downloader passes its playlist straight to writeChunk, so it has to hold the model type too. I could keep the old hls classes and convert between the two models. That would leave two sources of truth for segment sizes, though, and the byte offsets in the file come from the model list's sizes. So I am switching the imports and calls: size() in place of getSegmentCount(), getItems() in place of getSegments(), getStatus() in place of getState(), and getDataSize() in place of getSize(). loadProgress keeps its logic: finished is still status 1, the null-list branch still leaves the counters alone, and totalSize still comes from the list. I am not touching that literal, but whether 1 really means "finished" in the model's status constants still needs a look against the model's Segment; the writer writes Segment.PENDING for every entry in a fresh header.

The static DownloadRetry call means retry entries from every running download end up in one shared place. I am giving each downloader its own final DownloadRetry instance and calling addEntry on it. That means DownloadRetry's addEntry has to be an instance method, and any other static callers need to be found and updated. The callback rename from onDataReceived to onDataChunk has to match the interface the segment downloader calls. Every implementer and caller of the old name must move with it, and the queue's Javadoc should name the new method. The behaviour stays the same: it returns false only when interrupted while waiting for queue space.

Edge cases: getItems().get(index) in the finish path depends on the index matching the list order the writer uses for offsets. Since both now read the same list, that holds. If the playlist is null, the downloaded-size increment is skipped, just as before.

A test should run a real download against a local server with a few segments of slightly different sizes. It should check the events end in COMPLETED, that each segment's bytes sit at the right place in the .qvi file, and that downloadedSize equals the sum of the segment data sizes. A second case should stop the download after the first percent change and then resume it. The resumed progress must count only synced, finished segments, and the final file must still match the source bytes.